When I leave the app and come back, the block list, white list and recent-calls screens keep showing stale rows, even if entries were added meanwhile. Also, when a number is added by hand to an empty list, the "empty" label stays visible above the new row. Both screens should always reflect the current data.

In BlackListFragment, onResume already reloads the list when there is no action mode and needUpdate is true. But needUpdate is never set to true anywhere in the class; it is only reset in onDestroy. So that reload never runs. onStop exists but does nothing beyond calling super. The simplest fix is to set needUpdate to true in onStop, so that a return to the screen (restart then resume) reloads from the database. The existing onResume branch still skips the reload while an action mode is open. WhiteListFragment and RecentFragment have the same empty onStop, so I set the flag there too.

Separately, the manual add path appends a ContactItem and notifies the adapter but never hides the empty label, so I set empty to GONE there, in both the black and white list fragments. Tests should stop and restart the activity after inserting rows directly into the db, then check that the rows appear and the empty label is gone. They should also check that the label hides after the first manual add.